In ClubProfile, the field holding the league season is named gameData, and the constructor parameter that fills it is named deploymentData. Neither name says that the value is a LeagueSeason, which makes the team lookups in assignPlayersToAgent harder to follow. Rename both so they say what they hold, with no change in behaviour.

ClubProfile keeps a LeagueSeason in a package-private field called gameData. The constructor sets it from a parameter called deploymentData. Later, the random-contact code calls gameData.getTeamById and indexes gameData.leagues[0].teams to choose teams, including the type-6 case that picks one of the first-league teams. These names are vague and don't match each other. Other classes are being tidied the same way: MatchHud's teamTable becomes season, and EventScreen's ClubProfile field sound becomes clubProfile. So I'll name both the field and the parameter season, and assign with this.season = season.

The change is purely a rename, so behaviour stays exactly the same. The only risk is missing a reference. The field is package-private, so another class in the same package could still be reading gameData directly, and that needs checking before I finish. A successful compile is the main proof. No new test is needed, though any existing test of the contact and team assignment should pass unchanged.